On the branch enquiry map screen, a single branch whose latitude or longitude is missing or not a number makes the screen fail. Parsing the coordinate throws, which stops the loop that builds the map markers, so the branches after it never get markers. The first branch's coordinates are also used to centre the map, so a bad value there breaks centring too. A bad coordinate on one branch should not keep the others from being placed. Every branch should still get a marker, so that marker positions keep matching the branch list.

Right now the marker loop over mBranchesInforsList converts each branch's getLatitude() and getLongitude() with Float.valueOf, scales the result by 1E6, and builds a GeoPoint and an OverlayItem from it. Float.valueOf throws when the value is null or not a number, and nothing around the loop catches it. One malformed branch therefore aborts the whole loop. The centring code further down parses firinfo's coordinates the same way, four times over, for the centre GeoPoint and its setLatitudeE6/setLongitudeE6 calls. It has the same weakness.

I could skip branches that fail to parse, with a try/catch or a pre-check. The trouble is that marker indexes probably map back to list positions wherever a tapped marker is looked up. Skipping an entry would shift every later marker by one and show the wrong branch. So I want every branch to keep producing a marker and only the conversion to change. AppsCommonUtil.objToFloat is already in the project, and I expect it to return a default, likely 0, instead of throwing. I still need to confirm what it returns for null, empty and garbage input. With that default, a bad branch lands at a fallback point, probably 0,0, rather than vanishing. That is odd on the map but keeps the indexes aligned. I'll note in the loop why every branch must get a marker. If firinfo has bad coordinates the map centres on that fallback point. This is not ideal, but it is better than a crash.

A test should build a branch list with a null, an empty and a non-numeric coordinate in the middle. It should check that the overlay count equals the list size and that the markers after the bad entry still sit at their correct positions.